The list adapter for case record fields still carries leftovers: a redundant cast on a list that is already typed, a local variable that is never used, and a copy of the position parameter that only duplicates it. Tidy these up so the binding code reads cleanly without changing behaviour.

The adapter extends BaAdapter<JSONObject>, so dataList.get(position) probably already returns a JSONObject and the explicit cast adds nothing. In bindViewData the local text2 is assigned from vh.text2 but never read afterwards, and pos is just a final copy of position. Because position is itself declared final in the method signature, the anonymous TextWatcher can capture it directly, so the extra variable has no purpose.

I drop the cast and the unused text2, and have afterTextChanged look up keyList.get(position).key directly. I keep edit1 because the switch may still use it. Behaviour should be identical: the same index is captured, and the same key is written into itemValueMaps when it is non-null. Nothing else needs to change. There is no new logic to test. A quick check that typing into a row's EditText still stores its value under that row's key is enough.